In BusinessAccountActivity, AnalyticsTracker is imported under the alias ErrorReporter. The cost-limit card click therefore looks like error reporting when it is really an analytics event. The real name should be used so readers see what the call does. Behaviour must not change.

Today the activity imports unnamed.AnalyticsTracker and renames it ErrorReporter. The only use I need to handle is the click listener on the cost-limit card, which calls ErrorReporter.getInstance().trackCostLimitClick(). The comment there says the tap only reports the click and does not navigate, so it is an analytics event. The alias hides the real type and suggests a crash or error reporting path that this code does not take. I want to drop the alias rather than rename the class or add a wrapper, since the underlying class name already says what it is. The same cleanup applies to similar aliases elsewhere, such as UserRemoteDataSource and CreateOrderParser.

Before dropping it, I need to check that nothing else in the file is already named AnalyticsTracker, so the plain import doesn't clash. I also need to search the file for any other ErrorReporter references and update them, or it won't compile. The only thing that changes is the name at compile time, so behaviour stays the same. The test to keep is that a tap on the card still calls trackCostLimitClick once and does not navigate.